The mod id "rsns_vanilla_addons_for_neoforge" is typed out as a literal in every deferred register: particle types, sounds, blocks, block entities, creative tabs and probably others. A typo or a future rename could quietly split registrations across namespaces. The registers should take the id from the mod's one declared value.

Right now the particle-type register is built with DeferredRegister.create(Registries.PARTICLE_TYPE, "rsns_vanilla_addons_for_neoforge"). Its own comment says the namespace must match the mod id. Nothing enforces that, because the string is repeated by hand across the init classes. The sounds, blocks, block entities and tabs registers each carry the same literal. If one copy drifts from the id the mod declares, that register's entries land under the wrong namespace and holder lookups fail.

The main mod class already exposes RsnsVanillaAddonsForNeoforgeMod.MODID. I'll import it and pass it in place of the literal in each register. I won't add a second constant in the init package, because that would only move the duplication. The registered ids stay the same only if MODID holds exactly this string, so I should confirm its value and check the unseen init classes for any leftover literals. A test can assert that each register's namespace equals MODID.